Three test classes (the chat tests, the delivery-and-purchases tests and the shop-details tests) each build and open the shop details screen for a response in their own way. The copies have drifted: one omits the request description, and they wait for different signs that the backend's reply has arrived. I want one shared way for backend tests to open a shop's offer, so all of them start from the same realistic state and stay in step when the screen changes.

Today each test builds an Intent for ShopDetailsActivity with a response_id, then drives an ActivityController through create, start and postCreate. It calls onCreateOptionsMenu with a RoboMenu before resume, because on a device the menu exists long before the reply comes. It then resumes, makes the activity visible and waits. The differences are small but real. DeliveryAndPurchasesTest sends no request_description and waits for both request_delivery_btn and a non-empty offer price. ShopDetailsTest waits for binding(activity).getResponse() to be non-null. ChatTest waits only for the price text. Each one builds its RoboMenu on the activity.

I'll put a static helper in the abstract BackendTest, next to page and waitFor. It takes the response id and the menu the caller wants filled, so ShopDetailsTest can keep its own menu field for assertions. The helper always sends the "Передний бампер" description and returns once offer_price_text_view has text, and it keeps the menu-before-resume order. The callers now build the RoboMenu on the application context, because the activity does not exist until the helper creates it. Passing the menu in is simpler than returning both the activity and the menu.

The delivery setup loses its explicit wait on request_delivery_btn and now gets a description it never had. I still need to check that the button is always inflated by the time the price is shown, and that the description does not change what those tests assert. ShopDetailsTest's wait moves from the binding's response to the price text, which is probably filled from that same response. Running all three suites will show whether the shared wait is strong enough. Afterwards the unused ActivityController imports come out of each test.